AllReportsBinding's constructors still take a BindingComponent, but the rest of the project's bindings now use the binding component type o.getCurrentName. The report screen's binding should accept that same type so it compiles and constructs like the other bindings do.

Right now the public AllReportsBinding constructor takes a BindingComponent and a root View. It calls mapBindings with six slots and sViewsWithIds, then hands the resulting array to the private constructor. That constructor casts each slot to its view type and passes them to the ReportsBase constructor. The sibling bindings (TaskBinding, ItemOptionBinding, TabsBinding and others) are all moving to o.getCurrentName as the component parameter. So ReportsBase's constructor and mapBindings probably expect that type now, and a BindingComponent parameter would no longer match. The name getCurrentName is unclear, but it is the type the project uses.

I could add an adapter or keep an overload that takes BindingComponent. Instead I'll change both constructor signatures to match the other bindings, so every binding follows one convention. The slot count, the casts and the super call stay exactly as they are.

I still need to check whether this file already imports o.getCurrentName; several sibling files need a new import for it. I also need to check that whoever constructs AllReportsBinding passes the new type. A test should inflate the reports layout and confirm the binding builds without a ClassCastException, with each field holding the expected view.